Storm (Game03) plays no sound effects. The sound pool is created, but nothing is loaded into it, so bets, cards, wins, losses, draws, buttons and the title stay silent. Storm should play its casino sound effects the way the other games do, including the coin sound when a bet is placed.

Right now the setup code in Game03 calls resetGame() and then builds a SoundPool with seven streams on STREAM_MUSIC. After that it stops. Nothing is ever loaded into the pool. Any later play call that uses an entry of soundIds probably gets an id that maps to no sample, so nothing is heard. The cure is to load the seven casino_se resources (title, card, win, lose, draw, coin, button) right after the pool is created. Each goes into its own soundIds slot, and that order probably needs to match the indices used where sounds are played. I still need to check those call sites, and that soundIds holds at least seven entries.

I keep the one pool and load with getApplication(), matching how the pool is used elsewhere. I do not create players per sound. A test should start Game03, let it idle, and click plusButtons[0]. It should then assert that the shadow SoundPool played R.raw.casino_se_coin.